When a chat request fails, the app gives no sign of it. If the server returns an error status, or the connection fails or times out, the loading row on the chat screen stays up forever and the user is never told anything went wrong. Regenerating a reply from the long-press menu has the same problem. The wanted behaviour: any failed request, including a timeout, ends the loading state and shows a short message saying the request failed. Then the user can retry instead of waiting on a spinner that never finishes.

Right now the Retrofit-style callback in TypedHolder treats failures badly. In onResponse, a non-success code only builds a "Request failed: " string and prints it, and the ResponseSink in `second` is not flushed. In onFailure, a SocketTimeoutException returns at once, and any other throwable only gets its stack trace printed. In every one of these paths the ChatFragment held in `first` is never told, so its loading row keeps running, and nothing visible reaches the user.

I'll keep the logging as it is: still print the status message, and still print stack traces for everything except timeouts. After that, both failure paths will do the same three things. They cast `first` to ChatFragment, call stopLoading(), show a short Toast with R.string.error_request_failed using fragment.L() as the context, and flush the sink so anything waiting on it is released, as on the success path. A timeout is one of the failures users can hit, so it has to end the same way as the others and must not be dropped. I'm assuming these callbacks arrive on the main thread, since the Toast and stopLoading run directly. That is probably true for the enqueue-based callback, but I should confirm it. The regenerate job is a separate path and gets the same treatment there: it posts the toast with runOnUiThread, and it no longer rethrows the IOException.

For tests, one points the base URL at a closed local port and another at a path that returns an error status. Each waits for the latest toast to match the error string. Each then checks that the last message is empty and that the free-message count is unchanged. Regenerate needs the same unreachable-server check.